In the order-comment screen, the two network response callbacks name their payload parameter `arg0`. One callback loads the comment form and the other handles the submit result. `arg0` says nothing about what the value holds, which makes the parsing code harder to read and review. Give the parameter a descriptive name so its meaning is clear at the point of use. Behaviour must stay exactly the same.

Both anonymous `JDListener<String>` implementations in this activity override `onResponse(String arg0)`. Each passes that string straight to `gson.fromJson`, one into `OrderCommentDataNew` and the other into `ReturnEvaluateProduct`. The value is the raw response body, and a reader has to trace where it comes from to learn that. Renaming it to `response` makes each parsing call self-explanatory. The same cleanup is being applied elsewhere: adapter `getItem`/`getItemId` will take `position`, an `intent2` local becomes `intent`, and a `layout1` copy becomes `hideLayout`.

This is a purely local rename. The parameter is scoped to each callback, so only its use in the `fromJson` call inside that method needs updating. Nothing outside depends on a parameter name, and the override signature stays the same. I should check that no other variable named `response` exists in those scopes, because a clash would shadow it or fail to compile. Within the code I'm touching, nothing shows such a clash. There is no behavioural change to test. The existing checks for code "0" and a non-null result, and the progress-bar handling, stay as they are. Compiling and a quick load-and-submit run of the screen should be enough.